The swipe helper in the jobs instrumentation test is fragile. It locates the gift list indirectly, through the parent of whichever description text view the "Alice" card happens to return first, and it loops with no upper bound. If the card holds more than one gift list, or the description is missing, it may search the wrong list or run past the last child and crash with an unhelpful error. The helper should search the card's not-yet-purchased gifts list directly and stop at its end. The test also spells out several Android classes by full package name, which makes it harder to read.

Right now swipe finds the first view with id giftsCardEntry_descriptionTextView inside the "Alice" card, climbs two parents to reach a ViewGroup, and treats that as the list of entries. Which list that is depends on which description view findViewById reaches first. The card seems to split gifts into separate layouts, and one of them is giftsCard_notPurchasedYetGiftsLayout, so this guess may not land on the list the caller means. The loop is also `for (int i = 0; ; i++)`. It only ends by returning after a match. When nothing matches, getChildAt goes past the end and returns null, and the next findViewById call fails with a NullPointerException that says nothing about the missing gift.

I will look up giftsCard_notPurchasedYetGiftsLayout on the card by id and loop while `i < list.getChildCount()`. For each child I compare the description text and send the same DOWN, MOVE and UP touches at the same offsets as before. Then I call idle() once after the loop. With the bound in place the loop finishes on its own, so I don't need the early return. I could have kept the parent-climbing and only added a bound. That would still leave the choice of list up to view order, so naming the layout directly is the clearer fix. One edge case: every child whose description matches gets swiped, not only the first. Because idle() only runs after the loop, the list probably doesn't change while it is being walked. If nothing matches, the helper does nothing and the test's own assertions have to catch it.

At the same time I will tidy the test's other helpers. I will import SQLiteDatabase, Cursor and NavigationView, and use the short names in dataIsKeptInTheDatabaseFile and navigate. This only changes how the code reads. The database query, its assertions and the navigation call stay as they are.

No production code changes. The existing swipe and undo tests act as the check. They should still swipe the intended not-yet-purchased entry and see the same results as before, so any test that calls swipe should keep passing.